When either background call in the shared background view model fails, the error path hands off to an error handler that does not exist, so the failure reaches the user as nothing at all. A failed call should show the right popup: no connection, time-out, or a general error.

Both calls already take a CustomResult.Error branch that calls handleError(result) and returns null, but the base class has no such function to show anything. I want it to set popupState from the error code, the way the other feature view models probably do: 1600 means no connection, 1500 means time-out, and any other code, including ones I don't know about, gets UnknownErrorPopupContent(null, null, 0x3C). Putting this in BaseBackgroundViewModel lets every subclass share one mapping instead of each writing its own.

popupState looks like it is exposed as a read-only flow, so I cast it to MutableStateFlow<Any?> and suppress the unchecked warning. I still need to confirm that the object behind it really is mutable. I also need the imports for the three popup content classes and MutableStateFlow. A test should check that code 1600 gives the no-connection popup, 1500 gives the time-out popup, and any other code gives the unknown-error popup.